The security audit screen, and several other fragments, fetch string, drawable and navigation ids from separate holder classes (StringResources, DrawableResources, NavDestinations) instead of from the app's own generated resource class. Those hand-kept holders can drift from the real resources. When they do, a tile can show the wrong title or icon, or the tap that opens the security detail screen can fail. The screen should take every title, description, icon and navigation target straight from the app's actual resources, so the compiler catches any mismatch and the screen looks and behaves the same as today.

SecurityAuditFragment builds two grids. initDeviceItems adds six placeholder DeviceItem tiles with ids 1 to 6. initAppItems adds ten AppItem tiles with ids 7 to 16, and those ids double as the category passed to getAppsForCategory. buildDeviceItems rebuilds the six device tiles with real check results. Every title, description and icon passed into these constructors comes from StringResources and DrawableResources in the `unnamed` package. The toolbar icon comes from DrawableResources.ic_back. The tap handler navigates with NavDestinations.SECURITY_DETAIL. Why these holder classes exist is unclear, but they are plain int holders sitting beside the resource system, not part of it.

That separation is the problem. Nothing ties a value in StringResources to an entry in the app's strings, or a value in NavDestinations to a destination in the nav graph. A stale value compiles fine and only fails at runtime: wrong text, a missing drawable, or a navigate call with an id the graph doesn't know. The generated R class in tr.com.pelvedor.mobilesecurity is rebuilt from the resources themselves, so referring to R.string, R.drawable and R.id directly moves that check to compile time.

I could regenerate or re-sync the holder classes instead. That keeps two sources of truth and the same drift risk, so I'd rather drop the imports of StringResources, DrawableResources and NavDestinations here and import R. Every name stays identical: screen_lock_title, ic_clipboard, known_cve_desc and so on. R.id.SECURITY_DETAIL keeps its uppercase form, so the nav graph probably needs to declare exactly that id. I still need to confirm it does, because the build only fails if the name is missing, not if the graph maps it to some other destination.

The tile ids and their pairing must not move. The placeholder list and buildDeviceItems have to use the same string and drawable for each id. The isEmpty guards, the catch in buildDeviceItems that can leave a shorter list, and the false placeholder for item 4 all stay as they are. setupToolbar still receives a drawable int, so its signature is untouched. The "ITEM_COUNT" bundle and navOptions() usage are also unchanged.

The same swap is needed elsewhere. CallLogFragment uses NavDestinations.call_log_to_call_blocking for navigation and NavDestinations.empty_message for a findViewById, which suggests the holder mixed view ids with destinations. CallFilterFragment also pulls colors from ColorResources for its tooltip and imports ResourceLayouts. PaymentProtectionFragment imports RawResources and builds menu text from StringResources. Those files get the same R-based treatment. Whether the holder classes can then be deleted depends on any remaining references, which still needs a look across the project.

For tests, the compile step itself pins most of this down: every referenced name must exist in R. Beyond that, a fragment test should check three things. The six device tiles and ten app tiles must show the expected titles, descriptions and icons with ids 1 to 16 in order. buildDeviceItems must produce tiles whose text and icons match the placeholders. Tapping a tile must land on the security detail destination with the item's arguments. For the call log screen, toggling between an empty and a non-empty list should still find and remove the empty message view.